The generated GraphQL operation classes still wrap their adapters through AdapterFactory.objectAdapter. That helper is being replaced by the shorter Adapters.obj entry point. Every mutation and query should use the new call so the code compiles against the current API and reads consistently.

Right now AccountUpdateProfileMutation imports api.AdapterFactory and calls AdapterFactory.objectAdapter in two places. One wraps AccountUpdateProfileAdapter.INSTANCE in adapter(). The other wraps ProfileContactAdapter.INSTANCE inside serializeVariables, where the "input" field is written. The same pattern appears in AccountForgotPasswordMutation and PhoneStatusQuery, and probably in other operation classes too. The fix is a mechanical rename: import api.Adapters and call Adapters.obj with the same INSTANCE argument. I am not adding a local wrapper or keeping a shim, because a rename is the smallest change and keeps every class uniform.

Nothing else in these methods changes. The null check on customScalarAdapters stays, and so do the "input" name and the serialize arguments. I still need to check that Adapters.obj behaves the same as objectAdapter for nested input objects. A test should serialize variables for one of these mutations and compare the JSON output with the output produced before the rename. It should also confirm that adapter() still parses a sample response.